Asking the component provider for the wallpaper time repository (id 29, which `provideTimeUseCase` uses) currently fails with "is not in the build yet". The live wallpaper therefore cannot get its time use case. The provider should build a real time repository for that id, so the wallpaper's clock and time rewind work in this build.

Today `ComponentProvider.get` has no branch for 29, so it falls to the `else` that calls `error(...)`. `provideTimeUseCase` now sits on `WeatherDetailsProvider` and asks the cache for the `LwpTimeRepository` through `ComponentProvider(this, 29)`, so it throws on first use. The wiring still lives in the `else` of `ComponentProviderRoles`, and that code builds a `FilteredTimeRepository`. I'm moving that wiring into a new `29` branch and having it build `LwpTimeRepository`. The repository gets three things: the time data store, the default scope, and a `PairProvider(13, …)`. The pair holds the time filter from source id 6 and the licensed-version holder from source id 8, both fetched through the cache.

I cast the two cache results to exactly the types the repository reads back. `emitLwpTimes` casts `timeScope.first` to `AndroidFilterTimeDataSource`, and `getRewindSpeedStream` casts `preferencesHolder` to `PreferencesHolder`. Any other cast would fail later, not here. The constructor now takes a `CoroutineScope`, so I still need to confirm that `getDefaultScope()` returns one. I also need to check that `ComponentProviderRoles` still compiles once its `else` is gone.

A test should check two things. First, `provideTimeUseCase` no longer throws. Second, repeated calls return handlers that share one cached repository.